The index feed view model builds its source params with a field name that no longer matches the `IndexFeedSourceParams` constructor. The birthday-special flag therefore does not compile or reach the feed source. It should be passed under the params' current name, both initially and when the flag changes, so the special feed keeps working.

Right now `IndexFeedViewModel` builds `IndexFeedSourceParams` with `categoryId`, `categoryLink` and `specialFeedActivated`, taking the value from `birthdaySpecial.specialFeedActivatedFlow.value`. Later it copies the params with `specialFeedActivated = it` each time the flow emits after its first value. When that happens it reloads the paginator with `resetSourcePaginator = true`, so the new params apply from the first page. The params class now names this field `happyBirthday`, so both the constructor call and the `copy` have to use that name. The view model can keep its own flow and drop(1) logic as they are.

I'm keeping this a plain rename rather than adding an alias, since the params type is the source of truth. Other call sites and sources that read the flag probably need a look too, along with the related constructor and factory changes in neighbouring files. A test should pin two things: the initial flow value lands in `happyBirthday`, and a later emission updates it and triggers a reload.